The helper AppUtils.registerEventBus does not register anything. It only posts an event to the default EventBus. Callers such as the cloud download result path read as if they are subscribing, which misleads anyone reading or extending the code. The helper should carry a name that says it publishes an event, with its behaviour unchanged.

Right now AppUtils.registerEventBus(Object) just calls EventBus.getDefault().post(object). In CloudSync's download method, each outcome goes through it. Success sends a ResultHolder(true, savePath). The ClientProtocolException, IOException and catch-all Throwable branches each send a ResultHolder(false, savePath). So the code publishes results, but the call reads like subscriber registration. That is easy to mix up with EventBus.register, which real subscribers probably use elsewhere. I'm renaming the helper to postEvent instead of adding a second alias. An alias would leave the misleading name in use, and the body is a single line with nothing to keep compatible.

This is a pure rename, so every call site has to move at the same time or the build breaks. The ones I have in mind are ImageDocumentUtils, ScanBatchProcessor, PaperConverter, MainActivity, the login adapter, the WX entry activity, the doc list classes and the other activities. I should still search the project for any remaining registerEventBus references. No test is needed beyond compiling. Optionally, a test could check that a ResultHolder posted by the download path still reaches a subscriber.